In SessionRequest the constructor parameters are named scope, address and id, and the field is actorId. The value is actually the application key, and the other two arguments are the channel and user ids. Callers and subclasses such as SendTask are easy to get wrong. The names should say what each value is.

SessionRequest takes (scope, tokenStore, sender, address, id). It passes address and id to the ChannelOperation super constructor, and those become this.channelId and this.userId. It stores scope in actorId and also hands it to MessageQueueStore as its first argument. SendTask already calls that parameter actorId, and HttpHeaders.buildHeaders gets it together with the user id and session value, so the value is really the app key. With two generic strings in a row, it is easy to pass them in the wrong order.

I'm making this a pure rename and keeping the parameter order, so existing call sites still compile and behave the same. The field becomes appKey and the parameters become appKey, channelId and userId. SendTask reads actorId directly in send(), so its field reference and constructor parameter have to change as well. Any other subclass that reads actorId probably needs a look. The comment about the queue store touching storage still holds. No behaviour changes, so existing tests should pass unchanged. A test could check that the app key reaches both MessageQueueStore and the headers.